CloudMover no longer compiles because it writes to velocity and hit-box fields under names the shared types apparently no longer use. It should match the other animators so the build passes, with the cloud moving and colliding exactly as before.

Today update() sizes screenRect from Assets.buttonHeight and Assets.iconSize and sets the horizontal speed to runSpeed times scaleFactor through velocity.horizontal. render writes the drawn x and y into hitBox.posX and hitBox.posY, then sizes the box from uiSprite24. Those member names seem to be out of step with the types. PlayerPoseAnimation already sets hitBox.x directly and is moving its velocity writes to the a and b components. RotatingSprite and FrameAnimator are switching their hit boxes from posX/posY to x/y. So the fix is to use the same names here. Nothing in the logic needs to change.

I have to keep screenRect on posX/posY, since FrameAnimator still reads screenRect.posX. The hit box is probably a different type from that Rect, and I should check this before assuming. I should also confirm that a is the horizontal component, as PlayerPoseAnimation's use of a for run speed and b for jump suggests. A test should check that after render the hit box position equals the drawn coordinates and its size equals uiSprite24, and that update sets only the horizontal velocity.